The auth router interface still points at the old screen-data package and takes the narrow LibverifyData variant for opening LibVerify. Those data classes now live elsewhere, so the interface should use the new locations and accept the general VerificationScreenData, keeping implementers and callers compiling together.

AuthRouterListener imports EmailRequiredData and VerificationScreenData from app.auth.screendata. Its openLibVerify takes the nested VerificationScreenData.LibverifyData type. EmailRequiredData is moving to app.auth.data, and VerificationScreenData to app.verification. AuthRouter, which implements this interface, is being switched to the new imports in the same change. If the interface keeps the old package paths, the implementer and the interface disagree on types, and the override no longer matches.

I am widening openLibVerify to take VerificationScreenData itself instead of the nested LibverifyData variant. I still need to check whether the nested type exists at the new location. Every caller and the AuthRouter override have to take the new parameter type. Any implementation that reads LibverifyData-specific fields will probably need a cast or a type check. A compile of all AuthRouterListener implementers is the main test. A routing test that calls openLibVerify with verification data should confirm the LibVerify screen still opens.